Some vCards carry a logo given only as a link, with no image data inside the card. The contacts list, the single-card view and the editor should still show and keep such cards, simply as cards without a picture, rather than failing on them.

The contacts pager probably reads the first entry of vcard.getLogos() and decodes its bytes whenever a logo is present. It likely assumes that any LOGO property holds embedded data, so a URI-only LOGO returns null data and probably fails when decoded or drawn. I treat a logo without data the same as no logo. I do not fetch the link, because the app works offline and loading a remote picture just to render a card is out of scope.

The same assumption probably exists wherever logos are read, so the card view and the editor need the same check. In the tests, Bob's card in the contacts list now has a URI-only logo while Ann's keeps embedded bytes. The test should pin down that the activity launches and idles without error and that Ann's picture still shows. The ANN card in ContactActivityTest and the card in chosenSkinIsKeptOnSave get the same kind of logo, so those screens are covered too.